On the fruit shop info screen, the promotions list sits inside a scroll view, but only the comment list gets an explicit height. As a result the promotions list probably shows only part of its rows, and shop offers are cut off. Both lists should show all their rows.

When shop data arrives, FruitShopInfoActivity calls LvHeightUtil.setListViewHeightBasedOnChildren on list_comment only. The comment there even says only the comment list is resized. A ListView nested in a ScrollView does not measure to its full content, so list_promotion keeps its layout height and likely clips its rows. The fix is to call the same helper on list_promotion in that same spot, and to trim the comment so it no longer claims only comments are resized. I am reusing the existing utility instead of writing new measuring code, so both lists are sized the same way.

In the activity test, a loose check that the height is positive would not be enough. The test should assert that the promotions ListView's layout height equals LvHeightUtil.getListViewHeight for that list. It should also keep the existing check that the adapter holds two promotions.